Composable lambdas across the codebase are created through a scattered set of wrapper helpers. They have inconsistent names (remember, create, rememberLambda, rememberComposableLambda, composableLambda) and all take a trailing changed-flags value of 54. TranslateContentWrapper's bottom button bar content should use Compose's own runtime helper instead, matching the other call sites.

Today TranslateContentWrapper builds the bottomButtonBar content by calling ComposableLambdas.remember with the key 1057200938, tracking enabled, a ContentVisibilityCallback wrapping callback, the composer, and 54. It then casts the result to (ComposerContext, Int) -> Unit. The same pattern appears elsewhere under several helper names. That inconsistency makes these call sites harder to read and harder to keep in step with the runtime. I'm moving every site to androidx.compose.runtime.internal.composableLambda.

That helper takes the composer first, then the key, the tracking flag and the block, with no extra flags argument. So the 54 goes away for the lambda itself. The 54 passed to the enclosing call stays as it is. The key and the cast also stay unchanged, so the composition group identity is preserved. I need to add the import.

The other files are being converted alongside this one. Any remaining ComposableLambdas users still need a look. A test should confirm that the bottom bar content still renders and that recomposition keeps state under the same key.